The bouncer loading slab still logs its performBind call through the old LogLevel2 type, while other code in the project is moving to the single LogLevel enum from the logging package. The slab should log at the same debug level through LogLevel, so that the project uses one consistent logging API.

Today AbstractLoadingSlab.performBind casts the incoming object to UiState.Loading. When DebugLogger.isEnabled() is true, it writes a DEBUG line built from "this.performBind(loading)" and passes LogLevel2.DEBUG, with a null tag and the flag 8. Nearby code such as the fallback result listener is being moved to LogLevel, and LoadAccountsUseCase already uses it. If this slab keeps LogLevel2, the project keeps two level types side by side, and probably cannot drop LogLevel2 at all. A Kotlin file handles the move with an import alias of LogLevel as LogLevel2, which leaves its call sites alone. In this Java file there are only two spots to touch, the import and the one call, so I change both directly and skip any alias.

The level, the enabled check, the message text and the trailing 8 all stay as they are, so the output does not change. I still need to check that LogLevel exposes DEBUG and that the DebugLogger.log overload accepts it. A test should confirm that binding a Loading state with debug enabled still logs exactly one DEBUG line containing performBind.